The Kotlin code that builds and reads sync instructions can't reach the sync version, the update-thread instruction or the notification display surface on SyncInstruction. It also has no way to copy an existing instruction into a builder and change it. Kotlin callers need ordinary getters and a way to get a builder from an instance, like the other notification request messages.

Today SyncInstruction has fields such as syncVersion_, updateThreadInstruction_ and notificationDisplaySurface_ with presence tracked in bitField0_. It offers no public accessors for them, and there is no way to turn an instance into a builder. Kotlin callers need public getters, package-private setters the builder can reach, and a toBuilder that points a fresh SyncInstruction$Builder at this instance. The builder's copyOnWrite then copies before any mutation, so the original stays unchanged. I'm doing the same thing across the fetch request messages, so I'll keep the pattern consistent with those.

The message getter for updateThreadInstruction must fall back to the DEFAULT_INSTANCE when the field is null. The enum getter goes through Internal.enumForNumber on the stored number. Each setter has to OR in the right presence bit: 2 for sync version, 4 for the update-thread instruction, 8 for the display surface. Those bit values need checking against the existing parsing code. Tests should cover three things: a toBuilder/set/build round trip leaves the source untouched, the default getter returns the default instance, and the presence bits line up with the serialized fields.